The letter hint overlay in the filter city list stays attached to the window after the fragment's view is destroyed. Recreating the view also stacks up extra overlays. This probably leaks windows. The hint should be detached when the view goes away and should never be added twice.

Right now createHintView inflates view_filter_letter_hint, hides it, and adds it to the WindowManager inside a try/catch. Nothing ever takes it off again. When the fragment's view is torn down and rebuilt, the earlier TextView stays attached to the window, and a second one is added next to it. I want one helper that detaches the current hintView through the WindowManager. I call it at the start of createHintView so a rebuild replaces the old overlay, and again in onDestroyView before the super call.

The helper returns early if hintView is null or getContext() is null, since there is nothing to remove or no way to reach the service. removeView throws if the view was never attached, for example when the add failed and its exception was caught. So I catch exceptions the same way the add path already does. A test should check that after a destroy and recreate cycle exactly one hint view is attached, and that destroying the view leaves none.